The direction-detection code in CKeyView's touch handling names its shifted angle `wangle`, which says nothing about what it holds. That makes the sector logic harder to follow and maintain. The variable should get a name that describes its role as the angle shifted into axis-centred sectors. Behaviour must stay exactly the same.

At present the code computes `angle` from the touch vector and adds 45 degrees to get `wangle`, wrapping it back below 360. The comment above it already explains the purpose: the shift centres each 90° sector on an axis. The thresholds at 90, 180 and 270 then map `wangle` to direction values 0, 3, 1 and 2. It is also the base for `xangle`, which is reduced modulo 90 to measure how close the touch is to a diagonal edge. The name `wangle` is unclear and doesn't match that comment, so I'm renaming it to `sectorAngle`.

This is a pure rename inside one method, so every use has to change together: the assignment, the wrap check, the three comparisons and the `xangle` initialisation. I'm leaving `xangle` alone, since its comment already explains it, and renaming it too would widen the change. No arithmetic or bounds change. A test, if any exists, should only confirm that direction results for sample touch vectors stay the same.